Adding a second extra schema through setAdditionalSchema breaks the validator. The first rebuild works, but the next one tries to compile again from a stream that has already been read to its end, so earlier added schemas are lost or the rebuild fails. Every schema added this way should keep being enforced across any number of rebuilds, so that callers can add schemas one at a time.

Today setAdditionalSchema wraps the caller's InputStream in a StreamSource and appends it to schemaSources. The schema-building method then passes that whole list to factory.newSchema. The first compilation reads the stream to its end. The next rebuild, probably triggered by uploadAdditionalSchema, hands the same exhausted StreamSource to the factory again. That fails or drops the earlier schema. The bug is in keeping a single-use stream as if it were a reusable source. I read the stream's bytes once, in setAdditionalSchema, and keep them in a separate additionalSchemas list. At each build I create a fresh ByteArrayInputStream per entry and append it to a copy of schemaSources. I do not add the byte-backed sources to schemaSources itself, because then every rebuild would pile up duplicates there.

A read failure now surfaces when setAdditionalSchema is called, not later during compilation. I log it as fatal and throw a RuntimeException, the same way the SAXException path does. The caller's stream is not closed here, which seems fine since the caller owns it. readAllBytes needs Java 9 or later, so the build level is probably worth a check. The entries in schemaSources that come from the configured locations might also be stream-backed and need a look. The test should add one schema and rebuild, then add a second and rebuild again. It should assert that the new element validates and that the first schema's type rule is still enforced.